Fields that hold Compose snapshot state, such as DelegatingIntrinsics.delegate, are declared with a project-local holder type rather than Compose's own state interface. The declared types should match what mutableStateOf returns, so these classes interoperate cleanly with Compose APIs and stay consistent across the codebase.

Right now DelegatingIntrinsics declares delegate as MutableValueHolder, but the constructor assigns it the result of SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That result is Compose's MutableState, so the declared field type does not match the value it is given. The same mismatch recurs in many classes: state fields, constructor parameters, casts such as the one in DeferredAction4 that reads getValue(), and OptionsProvider, which extends the local interface. Fixing only one class would leave types that still disagree, so I am switching every use to androidx.compose.runtime.MutableState together.

For DelegatingIntrinsics the work is small. I retype the field and import MutableState, and the initializer call stays as it is. I still need to check that any remaining references to MutableValueHolder elsewhere are updated, and whether the local type can then be deleted. A compile across the project is the main check. A simple test should confirm that delegate reads back the StateInitializer it was built with.